The click listeners on the Bmob test screen and the game screen use unhelpful parameter names like paramGameScreen, paramInputEvent, paramFloat1 and paramFloat2. They should be renamed to meaningful names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

GetLatelyMessagesListener keeps a BmobTestScreen in outer. Its clicked method calls outer.getLatelyMessages() and then forwards the click to ClickListener's clicked. The constructor argument is called paramGameScreen even though its type is BmobTestScreen, and the click arguments are paramInputEvent, paramFloat1 and paramFloat2. Those names hide that the floats are the click x and y coordinates. I'm renaming them to screen, event, x and y. Those names match ClickListener's own signature and are what readers of libGDX code expect.

This is a rename only. The field stays outer, because other code may refer to it, and the call order stays the same: the screen method runs first, then super.clicked. The same rename goes across the sibling listeners, such as CloseClickListener, GetBmobUserListener and SoundOnClickListener, so they all read alike. In SoundOnClickListener the new parameter screen shadows the field, so that constructor must assign through this.screen. No new test is needed beyond making sure the project still compiles and each click still reaches the same screen method.